AppUtils gets its exceptions and coroutine plumbing through indirections whose names are misleading. It throws by calling helpers named like loggers (ErrorLogger, Logger, ReUtils, Assertions, WhenHelpers). It switches to IO through a wrapper around withContext plus a dispatcher holder. It takes the pairing poll answer under an alias. A reader seeing "Logger.illegalArgument" reasonably assumes it only logs. ErrorLogger is also the class used for audio stream events. I want AppUtils to throw the standard exceptions and use kotlinx coroutines directly, with no behaviour change, so the code says what it does.

Today AppUtils reports failures through several small helper objects. Logger.illegalArgument, ErrorLogger.illegalArgument and ErrorLogger.illegalState, ReUtils.fail, Assertions.fail, Logger.noSuchElement and WhenHelpers.noBranchMatched each return Nothing and simply throw. They throw IllegalArgumentException, IllegalStateException, NoSuchElementException or NoWhenBranchMatchedException. The names hide that. Assertions.fail throws IllegalStateException while ReUtils.fail throws IllegalArgumentException, so the two "fail" helpers differ in a way you can only learn by opening them. ErrorLogger is also the ListenerSet event class that AudioTrackCallback creates with tags 9 and 10, so one name serves two unrelated jobs.

I plan to write each call site as a plain throw of the exception its helper threw. I have to map each one exactly. ReUtils.fail in checkSpecified becomes IllegalArgumentException. Every Assertions.fail in the visitChildren and visitAncestors guards becomes IllegalStateException. The array-empty case becomes NoSuchElementException. The else branches of the focus-state whens become NoWhenBranchMatchedException. The messages stay word for word, including the long enum/minify hint and the KSerializer text. Several sites keep a following "return null", "return false" or trailing "false" after the throw. Those lines were already unreachable behind a Nothing call and stay unreachable now. They still satisfy the expression types in the when branches, so I can leave them and accept the compiler's unreachable-code warnings. Dropping them would mean reshaping those branches, which I'd rather not mix into this change.

On the coroutine side, loadAndLogin, runContextTask and runIoTask go through CoroutineHelpers.withContext(IoDispatcher.instance, task). That wrapper just forwards to kotlinx.coroutines.withContext, and the holder is just Dispatchers.IO. I'll import withContext and Dispatchers and call them directly. That leaves CoroutineHelpers holding only focusedScale, which has nothing to do with coroutines. I'll rename the object to FocusScaleModifier and update both row builders that call focusedScale. I'd rather do that than keep a coroutine-named home for a Modifier helper. The scale factor of 1.03 when focused is unchanged.

The PairingToken typealias only renames PairPollResponse. loadAndLogin and ServiceListTask will take PairPollResponse directly, and AppUtils imports it. The call and the device-token read stay the same otherwise: savePairing still gets token.deviceToken, and ServiceListTask still runs with tag 3.

Other files need updating too. The throw-helper objects, the CoroutineHelpers wrapper, IoDispatcher and the typealias can all be deleted once nothing references them. ErrorLogger, stripped of its companion, becomes AudioStreamEvent, and AudioTrackCallback's three callbacks construct that instead. I still need to search the rest of the project for other callers of the deleted helpers or of CoroutineHelpers.focusedScale before removing them. Anything left over has to move to the direct form too.

Since behaviour should be identical, tests should pin down the exception types and messages. checkSpecified on a packed value with zero in the 0xff00000000 bits throws IllegalArgumentException with "Cannot perform operation for Unspecified type." Walking children of an unattached node throws IllegalStateException. A one-dimensional search with a direction other than 1 or 2 throws IllegalStateException with the 1-D message. The empty-array path throws NoSuchElementException "Array is empty." A coroutine test of loadAndLogin with a fake PairPollResponse should confirm the service list still loads on the IO dispatcher and the pairing is saved first.